The retrying overloads in SqlExecuter (query, execute, transact and executeOther) take a first parameter named IDCount. That name hides what the number means, which is the total number of attempts. Callers have to read the doc comment, and the call sites in Executer carry "//IDCount=2" remarks to explain a bare 2. I want the parameter to say what it is, so the retry behaviour can be read at a glance. Behaviour must not change: the same attempt counts, the same reconnect before each retry, and the same logging and wrapping of the final failure.

Today each retrying overload decrements its first argument, IDCount, and then calls the single-shot version. On an exception, if the decremented value is still greater than zero, it calls setConnAndStatement() to reconnect and recurses with the reduced count. Otherwise it logs the error through Loger.logln and wraps it. The doc comment on query already calls this value the count of total attempts, so 2 means one try, a reconnect and a retry, and 1 means no retry. The problem is only the name. IDCount suggests some kind of identifier, which is why every call site in Executer needs a trailing comment.

I'm renaming the parameter to tryCount in all four overloads and updating the doc comment to match. A rename keeps the public signatures binary-compatible, because Java parameter names are not part of the method descriptor, so callers compile and link unchanged. I considered a named constant for the 2 at the call sites, but the comment in Executer on the query call already explains the value. With a clear parameter name, the "//IDCount=2" remarks can simply go. I'm also collapsing the "result = ...; return result;" pairs into direct returns, since the temporaries add nothing.

The edge cases have to stay exactly as they are. The decrement still happens before the try block, and the retry condition is still strictly greater than zero, so passing 1 gives a single attempt and then the logged failure. Passing 0 or a negative number also gives one attempt, because the single-shot call always runs first. For transact, the existing comment notes that the whole batch runs again from the first statement after the rollback, and that stays true. The recursion depth still equals the attempt count.

Outside this file, the Executer call sites lose their stale comments. Tests should pin the behaviour, not the names. A first failure with a count of 2 should trigger exactly one setConnAndStatement() and a second attempt. A count of 1 should trigger no reconnect and produce the logged, wrapped error. A success on the first attempt should return the underlying result untouched.